The sentence quiz fragment is moving to standard AndroidX APIs and clearer member names, but the reset dialog's listener still depends on the old fields, the old display method and the unclear `T()` accessor. Choosing "start over" must keep resetting the quiz and showing the first question. Any other choice must still leave via the host activity's back action.

Right now, choosing option 0 sets the owner's `currentIndex`, `score` and `pointGain` to zero and writes "0" into `scoreText` and `pointGainText`. It then calls `showSentence()` and sets `progressText` through `AppUtils.formatProgress(currentIndex + 1, sentences.size())`. Every other choice calls `T().onBackPressed()`. The fragment now tracks its position in `currentQuestionIndex` and its questions in `currentDetails`, and I still need to check where its `delta`, `scoreTxt`, `deltaTxt`, `txtProgress` and `renderQuestionMode()` members come from. The listener has to follow those names or it stops compiling. I keep the existing order, resetting the index before `renderQuestionMode()`, because the render reads the sentence at the current index.

The exit path switches to `requireActivity().onBackPressed()`, matching what the rating dialog listener does. I need to confirm that `currentDetails` really holds the list the quiz steps through, so the total count stays the same. I also need to confirm that `AppUtils.pairKey` formats progress the same way `formatProgress` did. A test should check that a restart leaves the index at 0, both score values at 0 with their texts showing "0", and progress at position 1 of the total. It should also check that any other choice goes back through the host activity.